UIHelper gets its logger through an old, roundabout pattern. It keeps a cached Class field, a static initializer, and a helper that calls Class.forName on a hard-coded class-name string. If the package or class name changes, this fails only at runtime. The logger setup should be plain, compile-checked, and match the other classes being cleaned up.

Right now UIHelper declares a package-visible static Class field, uiHelperClass. A static block checks whether that field is null. It is always null at that point, so the block calls loadClass("com.talrilix.swing.util.UIHelper"), caches the result, and passes it to LogFactory.getLog. loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. That whole machinery only re-finds the class that is already being initialized. The string literal is the weak point: renaming or moving the class would not fail to compile, only to load.

I will replace all of it with a single final static log initialized from UIHelper.class. The logger name stays the same, because it is the same class. Caching in a field is pointless when a class literal is a constant. I am also dropping uiHelperClass and loadClass. Both are package-visible, so other code in the package might still use them, and that needs a grep first. CommandManagerImpl and FunkySwing are getting the same treatment. CommandManagerImpl deliberately keeps the CommandManager interface as its logger name. A quick test could assert that the logger name equals UIHelper's fully qualified name.